Some local variable names in AudioConvertActivity don't match what they hold. A FrameLayout bound to the top bar's next button is called `topbar`, and a MediaItem.Builder is called `mediaItem`. Rename them so each name says what the variable holds and matches the naming in the sibling audio activities. Behaviour stays the same.

In AudioConvertActivity the view looked up with R.id.top_bar_next_button goes into a local named `topbar`, as if it were the whole bar and not the next button. In buildMediaItem, a MediaItem.Builder is named `mediaItem` even though the method returns a built MediaItem. Both names make the code harder to read. I'm renaming the first to `top_bar_next_button`, after the view id. I'm renaming the second to `builder`, the name the other activities use in their createMediaItem helpers.

These are local renames only, so the click listener and the builder calls stay the same apart from the identifier. Both variables are method locals, so nothing outside each method refers to them. The related activities get the same kind of cleanup alongside this one, so the names line up across the app. There is no behaviour to test beyond the code still compiling and the next button still responding as before.